Many view lookups across the app, including several in DubActivity and in the view-binding classes, still put an explicit cast in front of findViewById even though the result is assigned straight to a variable of that type. Since findViewById returns its caller's expected view type, these casts are noise. They make the lookups longer, trigger "redundant cast" warnings, and hide the casts that actually do something. The lookups should read cleanly without the needless casts, and the app should behave exactly as before, including what happens when a view is missing or has an unexpected type.

In DubActivity, several methods look up views from inflated content or from typeMenuPopup's content view and cast the result before assigning it to a typed local. Examples are the GridView for flavorListView, the LinearLayout menuBtnGroup in selectTypeMenuButton, the RadioGroups silenceGroup and pauseGroup, the TextView polyphonicText, the RadioButton heavyReadBtn, the ImageView speakerExpandMore, the GridViews searchKeyGroup and searchResultView, and the TextView speakerListTitle in createTabView. Every one of these casts repeats the declared type of the variable it feeds.

findViewById is generic over its return type, so the target type of the assignment already fixes what comes back. That makes the casts redundant. The compiler still places a checkcast at the assignment because of erasure. So a view with the right id but the wrong class still fails with ClassCastException, and a missing view still yields null. The comment in AudioDownloadActivityBinding saying that a mismatched type throws instead of reaching the null check stays accurate. Nothing about runtime behaviour changes. This is purely a readability and warning cleanup.

I am not removing every cast near a lookup, only the ones that match the assignment target. In the polyphonic method, the (FlowRadioGroup) cast on polyphonicGroup stays as it is, because its type differs from the declared RadioGroup and it fixes the concrete class being asked for. Some casts are needed to call a method on the result, such as the ChangeCursorSearchView in setupSpeakerSearch, and those stay. The casts on group.getChildAt(i) to FrameLayout or RadioButton also stay. getChildAt returns a plain View, so those casts are required and are not part of this pattern. I could have declared the locals as View and cast at each use, but that goes in the wrong direction. Letting the declared type drive inference is the idiom the API is built for.

The same pattern appears elsewhere, and the cleanup should be consistent across the project. AccountFragment's dialogTitle and dialogContent lookups have it. So do the hand-written binding classes FragmentContentBinding, VipActivityBinding and AudioDownloadActivityBinding, where each lookup is followed by a null check and a missingId or idName update. In those classes only the cast goes. The ordering of the missingId assignments, the null checks and the exception text they feed must stay exactly as they are. Other files probably contain more of these lookups, and they still need a look so the sweep is complete rather than partial.

One edge case needs care: a cast that sits directly inside a larger expression, where there is no assignment to infer from. If I dropped the cast there, inference would fall back to View, and the code would either fail to compile or silently lose the specific type. So I only touch lookups whose result goes straight into a typed variable. Plain View locals such as indicator, divider12 and tooldivider already have no cast and need nothing.

Testing comes down to confirming that nothing moved. The project has to compile cleanly with the redundant-cast warnings gone. Any existing binding tests should still report the same missing id when a view is absent. A quick check on one binding with a deliberately wrong view type should still produce a ClassCastException rather than a null result. On the DubActivity side, opening the flavor grid, the silence, pause, polyphonic and heavy-read tool panels, and the speaker tab panel and search should all behave as before.